The registration landing screen still calls the old shared helpers for logging, accessibility labels, window setup, keyboard hiding, theming and the post-login API call. The other registration screens (login, campus SSO, details) are being moved to the consolidated helper classes and renamed theme and API methods, so this screen is now out of step and will stop building once the old helpers go away. It should use the same helpers as its siblings while behaving as before: same logging, same accessibility labels, same tinted support row, same move to home after login.

Today the screen gets its utilities from several places. The broadcast receivers log through `AppUtils.log`. `setupAccessibility` checks `AccessibilityUtils.isEnabled`, then focuses the title and labels `ctaView` "Frequently Asked Questions". `onCreate` calls `AppUtils.setupWindow`, `ThemeUtils.applyBackground` and tints the CTA background with `ThemeUtils.getButtonColor()`. Keyboard hiding goes through `AppUtils.hideKeyboard` inside a try/catch. `goHome` registers the device and then calls `new ApiClient(null).loadUserData(true)` before starting `HomeActivity` on a cleared task.

The sibling activities are being moved onto one shared set of names. Logging and messages go to `AppLog`. The accessibility guard and labelling go to `ViewHelper.useAlternateLayout`, `adjustTitle` and `setContentDescription`. The tint colour comes from `ThemeUtils.primaryColor()`, and the logged-in step uses `ApiClient.loginWithToken(true)`. `AccessibilityUtils` and `AppUtils` are on their way out, so this file has to follow or it won't compile. I'm keeping the change to a mechanical rename onto those same calls so every registration screen reads alike, instead of writing local wrappers or leaving a compatibility shim in the old classes.

Some of the mappings need care. `useAlternateLayout` is an unclear name for what was an accessibility check. A sibling screen has a comment saying descriptions are only set when accessibility is enabled, right beside the same call, so I'm treating it as that check. The early return stays, which keeps the labels accessibility-only. `hideKeyboard` now lives on `AppLog`, which is an odd home, but that is where the shared helper sits. The surrounding try/catch that swallows failures stays as is. `setupWindow` becomes `ViewHelper.prepareWindow`, and `applyBackground` becomes `applyTheme`. I still need to confirm `applyTheme` only applies the background to the content view and doesn't restyle more than before.

Two of the mappings might not be pure renames. The CTA used `getButtonColor()` while the siblings used `getPrimaryColor()`. Moving to `primaryColor()` makes this screen match them, but if the button colour differed from the primary colour in some theme, the support row will look different. I should check the theme definitions.

Likewise, `loadUserData(true)` becomes `loginWithToken(true)`. In the login activity, the same null-context client call exists only to set the logged-in state before home opens. That is probably what this call was for too. Still, I need to verify `loginWithToken` doesn't drop a user-data fetch that `HomeActivity` relies on.

In this file, the imports change: `ViewHelper` and `AppLog` come in, and `AccessibilityUtils` and `AppUtils` go. `MyInstanceIDService.registerDevice` is already used here and matches what the login screen is switching to. Tests should cover a few things. Accessibility on sets the title focus and the CTA content description, and accessibility off leaves both untouched. The CTA background gets tinted with the primary colour. Both receivers still route to `showRegisterDetails` and `goHome`. `goHome` starts `HomeActivity` with NEW_TASK and CLEAR_TASK and leaves the API client in the logged-in state.